Several shared helpers have names that do not say what they do or that clash with the names readers expect from the standard collection and string APIs. In the formula parser these are listOfArgs, charOrNull, containsChar and unreachable, and a similar mismatch runs through other screens. One failure helper even goes by two names, unreachable here and throwUnreachable elsewhere. The helpers should carry conventional, self-explanatory names, used the same way at every call site, so the parser and the other callers read plainly. The rename must not change tokenizing, operator precedence or error behaviour.

The formula parser builds its operator tables through CollectionHelpers.listOfArgs. These are operatorSymbols with the four two-character symbols, comparisonOperators with six comparisons, and additiveOperators and multiplicativeOperators, both filled in the static block. The tokenizer asks StringUtils.charOrNull for the character after a dot, to decide whether ".5" starts a number. It asks StringUtils.containsChar whether a character is one of "+-*/<>(),". The expression walk calls CoroutineErrors.unreachable() for an expression type it does not handle, then returns null. None of this logic is wrong. The trouble is naming. listOfArgs reads like something special when it only builds a list from an array. charOrNull and containsChar spell out the argument type in the name. The unreachable helper has a twin, throwUnreachable, called from the key handler's default branch, and the two names hide that both report the same "no branch matched" condition.

I want names that match the familiar standard-library forms: listOf, getOrNull, contains, and throwNoWhenBranchMatched for the failure helper, so that both the parser and EditorKeyHandler call one clearly named method. I am renaming the helpers themselves, not wrapping them in aliases. Keeping the old names as delegates would leave two ways to spell everything, and the inconsistency I am fixing would creep back. A rename touches every caller at once, and the compiler shows me any caller I miss.

Behaviour must stay identical. The operator lists keep their elements and order. The order of comparisonOperators is probably significant when the parser tries operators in sequence, so I leave the arrays untouched. getOrNull has to keep returning null past the end of the source, because the check for ".5" at the last position relies on that. The containsChar-to-contains rename needs a look at the StringUtils overloads: if a contains taking a CharSequence already exists, passing a char must still resolve to the char version and not quietly change meaning. The unreachable path still returns null after the call. That line is probably never reached, but the compiler needs it.

The same rename reaches other callers: the tabSizes row counts in ComposeScreens2, defaultItems in ToolbarConfig, and the default branch in EditorKeyHandler. Other helpers in those files get more conventional names in the same pass, such as background, clip, verticalScroll, rememberScrollState, launch, first and last. I will search the whole project for each old name and make sure nothing refers to it once the renames are done.

Tests should show that nothing moved. Tokenizing should give the same tokens for "1>=2" (one ">=" token), ".5", a lone ".", and a character outside the symbol set, which should still give the unexpectedToken error. A dot at the end of the input should not throw an index error. Simple expressions should evaluate with the same precedence as before.